The helper classes that load the cmr, giovanni and wcs query namespaces have opaque, numbered names like giovanni$fn__17260 and loading__6434__auto____17258. Readers cannot tell what each step of load() does without opening every class. Each class should be named for what it does.

Right now giovanni's load() switches into its namespace and then calls three classes in order: loading__6434__auto____17258, then fn__17260, then fn__17263. The first refers clojure.core and runs the requires. The second is run in a LockingTransaction to add the namespace to *loaded-libs*, and it is skipped only when the namespace equals clojure.core. The third evaluates the CollectionParams defrecord. The giovanni classes subclass cmr's, and so do wcs's except its loading class, which subclasses giovanni's. cmr also has a second record class, fn__17238, that defines CollectionsParams. Since the names carry only counters, the per-class doc comments are the only way to see what each one is for.

I'll rename each class for its role: refer_and_require, register_namespace, define_collection_params, and for cmr's CollectionsParams class, define_collections_params. The same names go on all three namespaces so the subclass links stay parallel. The renames must be applied together in the cmr, giovanni and wcs load() methods, in every extends clause and in the constructors of the define classes. The order of calls and the clojure.core check do not change. A test should load each namespace and check that its records are defined and that it is registered in *loaded-libs*.